The button width in CourseView.SetData goes through a throwaway local `a` and an `(int)` cast that looks redundant, and its comment credits the truncation to that cast. I want this tidied so the code and comment say plainly how the width is worked out, without changing its value.

SetData computes the width of each of seven buttons as the screen width less 30dp and six 10dp gaps, divided by 7. It wraps the whole expression in an `(int)` cast, stores it in a local `a`, then copies `a` into `width`. The operands are probably all ints already, so the division truncates on its own. The cast then does nothing, and the comment credits the truncation to the wrong thing. I need to confirm that UIUtils.getScreenW and DisplayUtil.dip2px both return int and that `width` is an int field, because without the cast a float operand would no longer compile.

I'll assign the expression straight to `width` and reword the comment to name integer division. The same cleanup is going into other views, mostly renames of unclear locals, so this is one piece of that. A test should check that a 1080px screen at density 3 still gives 115px per button.